The list adapters name the `getView` parameter `conertView`, a misspelling of Android's standard `convertView`. This holds in `DutyHorizontalAdapter` and in several sibling adapters. It makes the code harder to read and to search, and it sets it apart from the framework's own name. The parameter should read `convertView` everywhere, and behaviour must not change at all.

In `DutyHorizontalAdapter.getView`, the recycled-view parameter is called `conertView`. The method checks it for null and inflates `item_duty_horizontallist_lv` into it. It builds a `DutyHorizontalViewHolder` with `titleText`, stores that in the tag, reads the tag back on reuse and returns the view. The name is a typo of `convertView`. The same typo appears in other adapters such as `FileListAdapter`, `DocumentGroupAdapter`, `EtcListAdapter`, `EmailListAdapter` and `WorkPointDetailAdapter`, probably because one was copied from another. Fixing only this file would leave the adapters inconsistent, so I rename the parameter in all of them together.

This is a pure rename of a local parameter. Every use inside the method must change with it: the null check, the assignment from `inflate`, the `findViewById` calls, `setTag`, `getTag` and the final return. Because a parameter's name is not part of the method's signature, overriding `BaseListAdapter` is unaffected. The holder fields, the text and the colour logic stay the same. A compile is enough to confirm it. Any existing test of the rows should pass unchanged.